The wallpaper tests open the shared preferences with a bare `0` as the mode argument. That hides what the number means and reads like a magic value. The tests should state the intended mode by name so readers and linters see plainly that private preferences are meant. Test behaviour should stay the same.

In LWPServiceSettingsTest, the FPS list-preference test clicks the fourth item in the dialog and then reads "SamaFpsRate" back through `activity.getSharedPreferences(LWPService.SHARED_PREFS_NAME, 0)`. LWPServiceTest's `set` helper writes values through the same call, also passing `0`. A literal zero for the mode matches `Context.MODE_PRIVATE`, so nothing is broken. The numeral just hides the intent, and lint tools often flag it. I will swap in `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import in both test classes.

I'm choosing the named constant over any other mode because the value has to stay exactly the same. Otherwise the test could open a preferences file with different semantics from the one the service uses. The longer expressions need rewrapping so they don't overflow. No new test is needed. The existing assertion that "16" is stored, and the helper's writes, should keep passing unchanged, which shows behaviour is identical.